SqlTypes.toSqlType reports INTEGER for both Long and long. Schema and parameter code that relies on it therefore treats 64-bit values as 32-bit ones, and values past the int range get lost. Both the boxed and the primitive long type should map to BIGINT.

Today toSqlType matches the class name by substring. The "Long" branch sets INTEGER, and a comment states this on purpose. The lowercase "long" branch does the same. This matches how DataRecord.getValue treats BIGINT: it shares a case with INTEGER and SMALLINT and parses through Integer.valueOf. Anything above the int range fails to parse and yields null. To fix the mapping I change both branches to BIGINT. I also make getValue return a Long for BIGINT, so that a caller asking for Types.BIGINT or Long.class gets the real value and not null. Changing only the mapping would leave the data path broken.

The existing SqlTypesTest assertion expects INTEGER for Long.class, so it has to flip to BIGINT. I am adding an assertion for long.class as well, so the primitive branch is covered. Integer and int should keep mapping to INTEGER, and the test still asserts that for Integer.class and int.class.